The app extractor reports its result through the completer using single-letter methods, `a` for a success value and `b` for a failure. These names are unclear and probably do not match the completer's public API, so the code is hard to read and may not build against it. Success, cancellation and extract failures should complete the future the same way, through the completer's named methods.

The extractor reports results in four places. It resolves with the `lifecycle` after `EXTRACT_SUCCESS`, on both the already-extracted path and the fresh-extract path. When the delivery is cancelled mid-extract, it deletes the unzip folder and fails with `DeliveryException(CANCELLED_DURING_EXECUTION, "Cancelled during extract")`. The outer `catch (Throwable)` wraps any open or unzip error as `EXTRACT_FAILED` with the cause attached. All of these call `completer.a(...)` or `completer.b(...)`. The completer probably exposes these as `set` and `setException`, and the resolver elsewhere already calls `completer.setException`. So I map `a` to `set` and `b` to `setException` and leave the control flow alone. Adding an adapter that keeps the short names would only hide the real API.

The installer, the uninstaller and the uninstall receiver use the same short calls, so they need the same rename, and I still need to check the rest of the project for leftovers. One thing to keep in mind: if something throws after `set`, the catch block calls `setException` on a completer that is already done. That call probably has no effect. Tests should check that each path resolves the future correctly: the `lifecycle` value on success, and the error code plus message or cause on cancellation and on failure.